The player activity uses bare magic values in place of named Android constants. It passes the full-screen window flag as the literal 1024 and looks up the power service by the string "power". This makes the intent hard to read and easy to get wrong. The code should use the platform's named constants, with unchanged behaviour.

In BasePlayerActivity's setup, getWindow().setFlags(1024, 1024) needs a comment just to explain that 1024 means full screen. The wake-lock code casts getSystemService("power") to PowerManager. Both work only because the literals happen to match the platform values, and a reader has to know that. I'll switch them to WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.POWER_SERVICE. Those have the same values, so nothing changes at runtime, and the comment about 1024 can go because the name now says it.

This is part of a wider sweep of the same kind: other classes are swapping -1 and -2 layout sizes for MATCH_PARENT and WRAP_CONTENT. Here I still need to check that this file imports WindowManager and Context and add them if not. There is no behaviour to test. The only things to confirm are that it compiles and that the player still opens full screen and keeps the screen awake.